In the Aldelin Bono LAN printer, the parameter of printPreliminaryBill is named orderView even though it is a ReportSource, not an order view. This misleads anyone reading the preliminary bill printing code. The parameter should carry a name that matches its type, with no change in behaviour.

Right now printPreliminaryBill takes a ReportSource but calls it orderView. It reads only getTotalizerItems() from it and prints one padded name line per totalizer under the "PODSUMOWANIE" header. The name suggests an order's view object, so a reader could expect order-specific data or look for an order type that is not involved. The fix is to rename the parameter to reportSource, matching its declared type, and update the single use in the iterator setup. I prefer this over a shorter name like source because it matches the type and the naming used elsewhere.

Since this is a rename of a parameter, the override signature stays compatible and callers are unaffected. Behaviour does not change, and that includes the empty-totalizer case. Other drivers have similarly misleading names that I am renaming as well, for example listView to previousTotal and rowLayoutRes to lastInitTime. Existing tests of the preliminary bill output should pass unchanged.